When a list screen is offline and the user scrolls to load more, each screen ends the load-more with its own hand-copied deferred block. There are many identical copies across fragments and activities. This offline handling should live in one shared place so every screen behaves the same and fixes land once.

In GroupEnrollFragment, with no network and loadDataType "More", the offline branch shows a toast and stops the swipe spinner. It then posts a Runnable on planRv that calls planAdapter.notifyDataChangedAfterLoadMore(false). The post is there because the adapter asks for more while the list binds its footer, so the adapter can only be told after that layout pass. The same block, comment included, appears in MyPlanFragment, PlanActiveFragment, EventLogsFragment, GroupPlanLogsFragment, GroupMemberFragment, ManagePublicActivity and ShareMyGroupActivity.

I will add a small static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter<?> and does the post. Each site then becomes a single call. I keep the deferral rather than calling the adapter directly, because calling it during the bind is what the posted Runnable exists to avoid. The helper's doc should record two things: why the call is deferred, and that load-more stays closed until a refresh. Every call site needs the new import. A test should check that the adapter call happens after layout and not synchronously.